The rounded-corner image transformation is written against opaque, single-letter names for its interface, size types, scaling helper and scale mode, such as a(), b(), size.d(), c_2.a_2 and q7.h_2.c. Nobody can tell what it does without guessing, and it falls out of step with the image loader setup, which is moving to the image library's real Coil types. The transformation should implement Coil's transformation contract under its documented names, read target dimensions and compute scaling through the library's own API, and keep its behaviour and cache keying unchanged.

Right now the class keeps a private cacheKey string built from the class name and all four radii, and returns it from an override called a(). The drawing happens in an override called b(input, size). It reads size.d() and size.c() and treats a c_2.a_2 value as a pixel count through its field a. Any other dimension falls back to the input bitmap's width or height. Scaling comes from q7.h_2.c with a8.h_2.FILL, and the output config comes from bitmapConfigOf(input). The logic is fine. The trouble is that none of these names says what it is, and the loader and cache factory are being moved onto coil.request, coil.ImageLoader and coil.decode types. This class has to match Coil's Transformation so it can be passed to the request builder's transformations().

I'll keep the short aliases c_2, i_2 and d_2 as import aliases for Dimension, Size and Transformation. That keeps the body changes small while the imports point at real types. The cache key becomes the override val cacheKey that Coil's contract asks for, and the separate a() goes away. The draw method becomes transform. Pixel checks use Dimension.Pixels and px. Scaling goes through DecodeUtils.computeSizeMultiplier with Scale.FILL. The bitmap config comes from an extension, resolveConfig, in image.util. Whatever bitmapConfigOf did for hardware or null configs needs to carry over there, and I still need to check its other callers.

The edge cases are non-pixel dimensions, which must still fall back to the input size, and the single-radius constructor. Tests should pin down the cacheKey text for distinct radii and check the output size for a pixel target, for example that a 200x100 target at scale 0.5 gives 400x200. They should also check the fallback for an undefined dimension and that the corner pixels stay transparent.